The session support checker returns its answer as a `c0_2` and exposes the support value through a field called `Q`. These names say nothing about what they hold, so callers and tests have to read `.Q` without knowing it means "supported". The checker should instead return the camera feature-combination query result type, which callers already know, with its `supported` value. The meaning of the values stays the same: 0, 1 or 2.

Today `check` works in two ways. In list mode (mode 0) it goes through an `ArrayList` of checkers in order and returns the first result whose `Q` is not 0. If the list is empty, or every checker answers 0, it returns `new c0_2(0)`. In the other mode it asks the camera device setup and builds a `c0_2` from a support value. The comment there says that value is 1 for supported and 2 for unsupported, so it never gives 0. The logic is fine. The trouble is that the type and field names are unclear, so anyone reading `result.Q != 0` has to work out what it means.

I'm switching the import to `androidx.camera.featurecombinationquery.CameraDeviceSetupCompat.SupportQueryResult` and using it as the return type, the local variable type and the type built in both branches. I'm also renaming the field read to `supported`. I could keep `c0_2` and only add a comment, but that leaves callers tied to a meaningless name. I'm assuming `SupportQueryResult` has a constructor that takes the int and a public `supported` field that matches the old `Q`; I still need to check that. Control flow, the 0/1/2 values and the first-non-zero rule all stay the same. I'm also updating the header comment and the inline comment so they name the new type and field.

Every caller that reads `.Q` has to move to `.supported`, and the test file does this. The tests should pin down three things: the device answers 1 for a regular session and 2 for a high-speed one, an empty list gives 0, and a list skips an inner checker that answers 0 and returns the first non-zero answer. Other callers of `check` still need a look for the same rename.